The debug main in BattleUtils can't simulate battles as things stand. Battle resolution counts command cards by looking up each army's region on the current game's map, and in this standalone run no game is loaded. It should set up whatever game context it needs, so that running it gives usable battle statistics again.

The main method in BattleUtils loops 10000 times, building an attacker, a defender and a region, and tallies attackerWins. Along the way getNumCommandCards finds each army's region on the map held by Game.state. When this method runs by itself, nothing ever assigns Game.state, so that lookup has no map and the run cannot finish. The fix belongs at the start of main, before the loop. I'll call Constants.initHouses(), then set Game.state to a new GameState("standard", Constants.HOUSES) and call init() on it. That matches how other setup code creates and initializes a state. GameState construction probably reads files, so main has to declare IOException. I'll add a short comment that explains why the state is needed.

I also considered making getNumCommandCards cope with a missing state, but that would change real game logic just for a debug harness. It is better to set up the context here. I still need to check that the standard map contains whatever regions the loop produces. A useful check is that main runs through all iterations and prints a win rate.